Several game fields carry names that don't match what they hold. The unlocked-modes bitmask is called "checksum", the play-time tick counter "animCounter", and the push pace "bulletSpeed". This makes the timed-mode tests hard to read and trust. The fields should get descriptive names, and the timed-mode tests should keep passing against them.

The timed-mode tests reach game state by string name through Host.set and Campaign.number. They set "checksum" to 0x1ff to open every mode, push "animCounter" to 2699 so the time limit is hit, and check that "bulletSpeed" is 2 once the score reaches 11000. The values confirm what the fields really are: a mode bitmask, a play-tick clock compared against bestFinish, and the pace of board pushes. As the game class gets clearer names (unlockedModes, playTicks, pushPace, alongside currentStage, stageLevel and others), these lookups would fail at runtime rather than at compile time, because they are only strings.

So I swap each string for the new field name and keep every value and assertion the same. That way the tests still pin the same behaviour: the 0x1ff unlock, the win at 2700 ticks, and the pace of 2 with colorLimit 4. The other test classes that use these names by string (PlayTest, TimeTest, ModeMenuTest) need the same renames. It is also worth a search for any remaining old-name strings, since a miss only shows up when the test runs.